The favorites list updater is hard to read and maintain. Its base class, its interface and most of its calls go through short names whose meaning is unclear. These cover the null checks, the string comparison, the LiveData read, the in-place sort, the adapter refresh and the unit return value. Anyone changing how favorites are filtered, shown or sorted has to guess what each call does.

The class should use the standard Kotlin runtime and AndroidX types by their usual names, the same way the neighbouring contact listeners do. Behaviour must stay exactly as it is.

The updater is a one-argument function that receives the full contact list. It hides the progress bar and collects the favorites into a new collection. Then it asks ViewBinder.hasContactsPermission whether contacts may be read. With permission, it hides llPermissionNeeded and shows either rvFavorites or txtNoDataFound, depending on whether any favorites remain. Without permission, it shows llPermissionNeeded and hides txtNoDataFound, llFavorite and btnAddFavorite. In both cases, when the fragment's adapter is set, it refills the adapter and sorts it. The sort field comes from ContactViewModel.sortByLiveData and defaults to FIRSTNAME. The order is ascending only when the stored sorting type equals "ASCENDING", and descending otherwise. After sorting it notifies the adapter and returns the unit value. If the adapter was never set, it raises an error naming "adapterFavoriteContacts" and then throws null.

The problem is not the logic but the vocabulary. The class extends gb.j_2 and implements fb.l_2. Its null checks are a.f_2.F, a.f_2.E and a.f_2.B. The equality test is a.f_2.k, the sort is va.i_2.R0, the refresh is a_5.b(), and the return value is ua.l_2.a. The activity is typed as j1.g. None of these names say what they do. I map each one to its standard meaning: Lambda and Function1 for the class shape, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the three checks. Equality becomes Intrinsics.areEqual, the LiveData read becomes getValue, the sort becomes CollectionsKt.sortWith, and the refresh becomes notifyDataSetChanged. The return value becomes Unit.INSTANCE, the activity becomes FragmentActivity, and the uninitialised-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException.

I could go further and rewrite this into idiomatic Kotlin, or fold the repeated null checks away. I'd rather keep a strict one-for-one mapping. That makes the reading-only intent easy to check, and it leaves the exact check messages such as "requireActivity(...)" and "llPermissionNeeded" untouched. The branch structure, the enum switch on Sorting and the comparator choice also stay as they are. That means ContactSortComparator2 for ascending and ContactSortComparator for descending, each built with sortByValue and 4.

A few mappings need care. The LiveData read must be the synchronous getValue and not postValue, because its result can be null and the FIRSTNAME fallback depends on that. The sort must stay in place on adapterFavoriteContacts.contacts, since the adapter reads that same list after the notify. The missing-adapter path still has to fail loudly with the property name, and the trailing throw null stays because the compiler needs it.

The sibling listeners in the same package move to the same vocabulary. These are RecentContactPermissionAction, FavoriteContactPermissionAction and RecentContactViewAction, where the two-argument h becomes invoke. The permission actions then call action.invoke. Base classes and method names have to line up across all of them, or the callers break. Wherever this updater is passed in, probably an observer set up in FavoriteFragment, still needs a look to confirm it accepts a Function1.

Tests should cover these cases:
- With permission and an empty result, txtNoDataFound is shown and rvFavorites is hidden.
- With permission and a non-empty result, the reverse.
- Without permission, llPermissionNeeded is shown and llFavorite and btnAddFavorite are hidden, while the adapter is still refilled.
- The sort is ascending only for the exact string "ASCENDING".
- A null sort value falls back to first name.
- The call returns Unit.INSTANCE.
- A missing adapter raises an uninitialised-property error naming "adapterFavoriteContacts".